The Robolectric test classes describe themselves through numbered references such as "Job 11", "Jobs 4, 21 and 23" or "Issue 13". These numbers point to a planning list that a reader of the code cannot see, so the Javadoc tells nothing on its own. Someone browsing SantGuruTest or the other suites should learn from each comment what behaviour it covers. The numbers should go, and each comment should be kept as a plain description of what the class or test checks, with the existing behavioural wording left intact.

At present every class-level and method-level Javadoc in SantGuruTest begins with a tag like "Job 11:", "Job 12 (issue 8):" or "Issue 13:". The class comment reads only "Jobs 11 to 14: the Sant Guru tabs against the stub server's saints." The same habit appears in MenuTest, SearchTest, CustomViewsTest, BhajanAartiTest and HomeActivityTest, whose class comments consist mostly of job numbers with short names in parentheses. Those numbers carry meaning only next to an external list. Inside the repository they are noise, and they will mislead as soon as that list is renumbered or dropped.

Most of the comments already describe the behaviour well once the prefix is gone. For example, the comment on lifeTabShowsSaintAndTilesSwitchSaints says that the selected saint's life text shows and a tile at the bottom switches to another saint, and the comment on videoPagingFollowsLoadedPagesAfterLifeTab says that after Life the next page follows the 20 videos loaded (21-22, once). So in SantGuruTest I strip the prefix and capitalise the first word that remains. For the class comment I keep "The Sant Guru tabs against the stub server's saints." I keep the "(21-22, once)" detail because it states what the test pins down; it is not a tracking reference. In the two-line comments on the Video and Pravachan/Katha tests, only the first line changes. The continuation lines stay as they are, so the wrapping gets a little shorter on the first line, and that is acceptable.

In the other classes the parenthetical names carry the real content, so I rewrite each comment as a plain list of them. MenuTest becomes the sliding menu, back asking to exit, and TestActivity. SearchTest becomes the header search and a search result opening its item. CustomViewsTest becomes CircularTextView and ScrollViewExt. BhajanAartiTest becomes albums, songs and playing, Now Playing, and videos. HomeActivityTest becomes the intro clip, Home's saints, quote, no-data panel and offline alert, and the bottom bar. I considered keeping the numbers and adding the descriptions beside them, but that keeps the dependency on the external list, so removing them entirely is cleaner.

The remaining test classes probably use the same numbering, so I still need to search the test sources for "Job", "Jobs" and "Issue" in comments and apply the same treatment. I also need to be careful not to touch any string literal or assertion that happens to contain those words.

This work changes comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for job and issue numbers in the test Javadoc comes back empty.